The profile wizard's field names do not match the data they hold. The list filled from the profile response's selected security questions is called cityList. The full serialized profile response is stored as pendingRequestId. These names suggest city data and a request identifier, which makes the profile-loading callback hard to read and easy to misuse. Anyone touching the wizard could wire the wrong data into city or request handling. Rename these fields and their accessors so they describe what they hold. Behaviour must stay exactly the same.

When the profile details response arrives, ProfileDetailsCallback checks whether Result.SelectedSecurityQuestions is non-empty. If it is, the callback replaces the wizard's list with a fresh ArrayList. It then copies each entry's SecurityQuestionId and Type into a Model_SelectedQuestions and appends it. That list lives in a field called cityList, reached through getCityList/setCityList. Next, the callback serializes the whole response model with Gson and stores the JSON through setPendingRequestId. So two names lie: one about the kind of list, and one about what the string is. The comment there calls the JSON "the pending request id", which repeats the confusion.

I'll rename the field to securityQuestions with getSecurityQuestions/setSecurityQuestions. I'll rename pendingRequestId to profileResponseJson with setProfileResponseJson, and fix the comment. I'm keeping the static accessor style the wizard already uses, and I'm not changing types. cityItems sits next to the old field in the same declaration. It probably really is city data, so it keeps its name. While I'm in the loop I'll also change the index from s to i. I'll keep the existing edge case as it is: an empty question list still leaves the previous contents untouched, and the isKycVerified read-only handling below is unaffected.

Both fields are private to Create_Edit_Profile_Wizard_One. So the field renames and accessor renames there, plus this callback, should cover it. Any other reads of cityList or pendingRequestId inside the activity still need a look, and any that remain must move to the new names or the build breaks. A test should check three things. A response with questions fills getSecurityQuestions with matching ids and types. An empty response keeps the prior list. profileResponseJson equals the Gson serialization of the response.